In EditorPanelWrapper, the invoke method takes parameters named obj and obj2, which say nothing about what they carry. Readers have to work out that the first is the composer and the second is the caller's changed flags. Give them descriptive names so the wrapper reads clearly, with behaviour left exactly as it is.

The invoke override of EditorPanelWrapper, the Function2 implementation, forwards its stored fields to NearestPicker.renderPanel. It casts the first argument to m0.m_2 and passes it along as the composer. The second argument is never used. The existing comment explains why: updateChangedFlags is computed from m0.d_2.e0(1), which forces recomposition and drops the caller's original changed bits. With the names obj and obj2, that connection is hard to see. The second parameter looks like an oversight, not a deliberate discard.

I am renaming them to composerArg and changedArg and updating the one cast site. I considered adding more comments instead, but the names already sit next to the comment, so they document the intent more directly. Nothing changes at runtime. The signature still overrides Function2 with Object parameters, the cast and the flag value stay the same, and it still returns Unit.INSTANCE. No other code needs touching. Existing rendering tests only need to keep passing.